The boolean on LockedCallCoroutine is called `await`, which in coroutine code suggests waiting for a result. It is actually handed straight to `refreshLists` and `update` as what is probably a "do it even if not needed" switch. Give it a name that says what it means, with no change in behaviour.

Today the class holds `target`, `await` and `kind`. Depending on `kind`, it takes the mutex and calls either `target.refreshLists(null, await)` or `target.update(await)`, then unlocks in a finally block so a throwing call does not leave the mutex held. The flag is only passed through. The name `await` reads like a suspension or wait option, but where it lands as the second argument to `refreshLists` it looks like a force flag. I'll rename the property to `force` and use it at both call sites. I'm not adding a wrapper or a second property, because nothing inside the class depends on the old name.

The locking, the unlock in finally, and the argument order all stay exactly as they are. I still need to look at every place that builds LockedCallCoroutine: anything passing `await =` as a named argument breaks, while positional calls keep working. A test should pin down that whatever value is passed reaches `refreshLists` and `update` unchanged for each `kind`, and that the mutex is released when the target throws.